The UI test helper that taps a view and waits for the next screen fails when a screen's click handler does nothing until its data has loaded. Tests that open such screens break on timing. The helper should behave like a patient user: keep tapping until a screen opens, and fail clearly if none ever does.

Right now `open` finds the view, asserts it exists, performs one click and hands off to `next(from)`. If the click lands while the screen's handler still ignores taps, say because the app's reply hasn't come back on the main looper, no activity is started and the test fails. The cause is a race between the click and the async load, not a real bug in the app.

Instead of a single click, I retry: up to 4 clicks, and after each one I poll up to 60 times. Each poll calls `idle()`, checks `shadowOf(from).getNextStartedActivity()`, returns `start(started)` as soon as something appears, and otherwise sleeps 50 ms. I check after every poll rather than only after clicking, so a slow but valid start still counts. I keep the number of clicks small because repeated taps could start a screen twice, and I return on the first intent I see. If nothing appears, the helper throws an AssertionError saying nothing opened. Tests that use `open` on screens that load data first should now pass reliably. New tests should still be able to wait explicitly for readiness and call `next` themselves.